The small callable wrappers, such as the gallery-save reference, subclass Kotlin's internal function-reference class and carry name and signature metadata that does not match the method they actually call. They should be plain function implementations that only forward calls to their receiver.

`SaveGalleryRef` extends `FunctionReferenceImpl` with arity 3, owner `SaveGalleryFunc`, the name "save" and a JVM signature string. Its `invoke` ignores all of that and casts the bound receiver to call `buildFileUri`. So the reflection metadata, and any `toString` or equality derived from it, describes a method that is not the one invoked. It also depends on a compiler-internal base class. The `CanShowAds` refs have the same pattern: they claim "canShowAds" but call `shouldShowAds`. I could correct the strings, but that keeps the internal dependency. A plain implementation of `(String, String, String) -> Uri?` that stores the receiver in a private property is simpler.

I need to check callers. With the base class gone, instances probably no longer compare equal by receiver and signature, so anything that removes or deduplicates these refs by equality needs a look. The doc comment about arity and the signature string becomes stale and should be rewritten. A receiver that is not a `SaveGalleryFunc` still fails at invoke. A test should confirm that `invoke` passes the three strings in order to `buildFileUri` and returns its `Uri`.